The utility class `UserUtils` has a vague name that doesn't say what it does, which is answering permission questions about the current user. Its name should say that. Every injector, module and consumer that depends on it, this fragment injector included, should keep compiling and wiring correctly.

Right now `TransferFragmentInjector` imports `com.solnonia.vtlib.util.UserUtils`. Its `injectClock` method takes a `UserUtils` and assigns it to `fmcsaTransferFragment.userUtils`. The class is being renamed, so this import and parameter type have to follow the new name, or the injector stops compiling. I'm keeping the parameter name `userUtils`, the method name `injectClock` and the field assignment as they are. The field's declared type in `FmcsaTransferFragment` probably changes in the same sweep, and I still need to check that.

I'm doing a mechanical type rename rather than adding an alias or wrapper. Otherwise two names would be left for one thing. The same rename has to reach `VbusConnectionDialogChainInjector`, `SplashModule`, `LoginTaskActivityDialog`, `DvirManager`, `WorkOrderListFragment`, `JobSiteListFragment` and the component that wires `TransferFragmentInjector`. I'll confirm that no other references remain. A clean build of the dependency graph is the main test, plus a check that the fragment still receives its instance when injected.